The collect-list fragment's count observer still refers to the old `emptyLayout` binding field and the old `setEditing` method. Those names no longer match the binding and fragment API, so the observer should be brought in line. That keeps it compiling, and the empty-state view and edit mode keep behaving as before when the collected list is or becomes empty.

In the `CollectListFragment` branch, `ListCountObserver` hides a `LinearLayout` from the fragment's `RefreshListBinding` when the count is greater than zero. When the count is zero or less, it shows that layout and turns edit mode off. The layout is reached through `emptyLayout`, and edit mode is turned off with `setEditing(false)`. The fragments are moving to a `setEditMode` / `isEditing()` style. The toggle and switch listeners and `LoadingObserver` make the same move, and `LoadingObserver` also switches `BrowseHistoryFragment` fields to getters. The binding field this observer needs is probably named `container` now.

So I am renaming, not changing any logic. The same layout is toggled with `setVisibility(8)` / `setVisibility(0)` and the same threshold is kept. I still need to check that `container` in `RefreshListBinding` really is the empty-state view and not some other wrapper. Otherwise a non-empty list would hide its content. A test should pin this down. A positive count hides that view. A count of zero shows it and leaves the fragment out of edit mode. A null binding leaves the layout alone.